The avatar image cache in the search results adapter, and the floor plan, campus map and building caches, are typed as an opaque cache class `t.p_2` whose methods `b`, `c` and `invalidate` have unclear names. The wanted outcome is for these caches to use the standard AndroidX `LruCache`, with readable `get`, `put` and `trimToSize` calls. Cache behaviour should stay as it is today, and the code should become easier to read and maintain.

Right now `SearchResultsAdapter.bitmapCache` and the `bindImage` parameter are typed as `t.p_2`, and a cache hit is looked up with `b(avatarUrl)`. In the same way, `FloorPlanLoader` creates three `p_2(2)` caches and reads them with `b`, writes them with `c`, and `MapFragment` clears them with `invalidate(-1)`. These calls appear to be get, put and evict, so I am replacing the type with `androidx.collection.LruCache`, which has the same shape. That means `b` becomes `get`, `c` becomes `put`, and `invalidate(-1)` becomes `trimToSize(-1)`. A size of -1 should evict every entry, which keeps the domain-switch clearing intact. I will use the raw type and keep the existing casts, so the call sites stay minimal.

Other places use the same type. `PlaceViewHolder` reads `binder.bitmapCache` into a local and needs its import changed. `ModelBuilder` casts `tertiary` to put the fetched bitmap, and that cast needs updating too. Wherever the adapter's cache is constructed also probably needs a look. A test should confirm three things: a cached avatar is shown without a fetch, a fetched bitmap is stored under its URL, and the loader caches are empty after the domain reload.